The discover screen misbehaves in three spots. A failed home feed load is only logged, so the user gets no error state. Image search results can reach the view off the main thread. The staff check does not reliably query the beta repository.

In the home feed branch, the error callback only calls logger.logException, so the view never leaves its loading or empty state. Calling handleHomeFeedError(null, err) routes the failure through the same handling the feed uses elsewhere. It passes null because no request context is at hand, and I still need to check that handleHomeFeedError accepts a null first argument. In image search, searchByImage subscribes on Schedulers.io() with no observeOn. That means onSuccess and onError touch the view on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe and subscribeBy fixes the delivery thread.

Inside the launched coroutine, the checkIsStaff lambda calls checkIsStaff(). Within its own initializer that name probably resolves to a member function, possibly the enclosing one, rather than the repository. Calling betaRepository.isStaff() directly removes that ambiguity. Tests should cover three things: the feed error handler fires on failure, image search callbacks arrive on the main scheduler, and the staff flag comes from betaRepository.